The activity-recognition receiver schedules and cancels its "stop tracking when still" work through unclear single-letter calls on the WorkManager objects. It should use WorkManager's own named API, so the code reads plainly and builds against the library. Behaviour must stay the same: tracking stops after five minutes of stillness, and any movement cancels that pending stop.

In `scheduleStillWorker` the receiver builds a `OneTimeWorkRequest` for `StillEnterWorker` and calls `e(5, TimeUnit.MINUTES)` on the builder. From the comment and the arguments, that is the initial delay. It then hands the request to `d("709", ExistingWorkPolicy.KEEP, request)`, which from its arguments can only be unique-work enqueueing. In `onReceive`, movement triggers `a("709")`, which is clearly meant to cancel by unique name. I map these calls to `setInitialDelay`, `enqueueUniqueWork` and `cancelUniqueWork`. I keep the arguments exactly as they are: the same five-minute delay, the same name "709" in both places, and KEEP. I could switch to REPLACE or to a `beginUniqueWork` chain, but REPLACE would restart the five-minute wait on every STILL event, which is what the comment says must not happen. A chain adds nothing for a single request. The no-argument `getInstance()` stays as it is. It probably deserves a later look, but changing it here is out of scope.

A test should check three things. Repeated STILL events leave one pending request with its original delay. A movement event cancels it by "709". After the delay passes, the worker runs.